Some of the admin code carries members that nothing needs. DataItem has a getId accessor. ExtensionManager has a file-listing helper. DataspaceManager holds a dataspace, and StoreService keeps the config store and dataspace manager it is given. The wanted outcome is to drop these dead members so the classes are smaller and easier to follow, while the tests still cover the behaviour that remains.

DataItem exposes getId, which probably only the dataspace test calls, to check which item findItemByPath returns for the messy "\shares\MAPS\" path. ExtensionManager.getExtensionFileNames wraps dir.list with an ExtensionFileFilter and turns a null result into an empty array. DataspaceManager wraps a Dataspace with constructors and a getter. StoreService stores the ConfigStore and DataspaceManager passed to initialize in protected fields that it never reads. I am removing these members rather than keeping them "just in case", because that keeps the API surface small. Other callers and any subclasses of StoreService that read those protected fields still need checking before they go.

With getId gone, the dataspace test has to identify the found item another way. Asserting that getPath gives "/shares/maps" works well. It pins down that the backslashes and mixed case resolve to the normalised registered path. It also keeps checking that lookup by a non-canonical path succeeds.

ExtensionTest should call dir.list with the filter directly. Its assertion on a missing folder relied on the helper's null-to-empty handling, so that assertion has to go.